The test helpers for waiting on a loaded list or spinner, picking a spinner item, and checking a server reply's message and colour are scattered and duplicated. FamilyTest has its own copies, ListsTest has another copy under a different name and calls into FamilyTest, and the base class only offers a row-count wait for lists. I want one shared set in the test base class, so every screen test uses the same helpers and the duplicates go away.

At present AppTestBase offers only waitForRows, which polls until a ListView has an adapter with at least the given number of rows. FamilyTest defines its own loaded (Spinner only), choose and replied helpers. ListsTest has shown, which is the same adapter wait written for ListView, and it reaches into FamilyTest.choose. HomeTest also has a method named loaded, but it takes a WebView and returns the last loaded URL. I'll rename that one to loadedUrl so a shared helper can use the name loaded without any confusion.

The screens set their adapter once the data is in, so waiting for a non-null adapter is enough. I'll make loaded generic over AdapterView<?>, so one method returns a ListView or a Spinner, and I'll move choose and replied into the base class unchanged. I'll drop waitForRows. It used a greater-or-equal count, so callers could miss extra rows. Callers will now wait with loaded and then assert the exact count. In the family register test and the members list test this makes the check stricter: 1 and 2 rows exactly. Every caller in FamilyTest and ListsTest then needs switching to the shared helpers, and any other test files that use the old names probably need a look too.